The store's main screen needs a test that checks it works, not only that it opens. After a signed-in user taps the shelf's store button, the store should list exactly the channels the sign-in returned, and open on the books channel's home page. Tapping a channel, or a tab in the bottom bar, should show that channel's or tab's own page. The current test only checks that the screen does not close straight away, so broken navigation goes unnoticed. The printed-books channel needs the same sign-in and server setup so it can be tested too.

The current test, storeButtonSignsInAndOpensTheStore, starts an HttpServer on 127.0.0.1 inside its own try/finally. Every request waits 300 ms and then gets result-code 0 with an empty body. The test clicks the shelf's store button, waits for the MainScreen intent, builds the activity and checks only that it is not finishing. Because the server never returns content, sign-in brings back no channels. The test therefore cannot say whether the channel list, the home page or any tab shows the right thing. Nothing else can reuse that setup either.

I want a server that answers each operation with a real reply. I will key a map of replies by operation, which is the last path segment of the request. A matching reply goes back as gzip'd UTF-8 XML with result-code 0, and any other operation keeps the empty body. The setup goes into a static serve(replies) method, which also closes DatabaseHelper and seeds authenticate4 with channels 1, 3 and 47. The handler reads the live map, so a test can add more replies after the server has started. The printed-books test relies on that when it adds its catalog, rank, cart and order replies. The 300 ms delay was there to imitate a slow network, and I drop it because the polling loop already copes with asynchronous answers. A JUnit rule or a shared base class would also work. Static helpers that a second test class imports are lighter, and @Before/@After keep the server's start, stop and the clearing of the bplusc.server property in one place.

openStore becomes a static helper that returns the MainScreen. Before clicking, it sets up a user who has signed in before, with account, password, auto-login and first-login flags in ReaderPreferences, so the sign-in actually runs. Three small helpers support the checks. find locates a TextView by its text. shownAddress walks down to the WebView and reads the shadow's last loaded URL. tap clicks a view and idles the main looper for a fixed window so the server's replies land.

The test itself checks the following. Magazines is listed, and Comics is absent because channel 2 was not in the sign-in reply. The web page starts at MainWebPage.BOOK_RECOMMEND_BOUTIQUE_URL. Tapping Magazines loads MAGZINE_FOCUS_URL, and tapping Ranking after that loads MAGZINE_RANK_URL. The last step covers a tab resolving against the current channel rather than the books channel. I compare with startsWith because the loaded address probably carries query parameters.

The production side has to change for these checks to pass. BottomNavigationView needs to know which tabs each channel has and which page each tab stands for. The printed-books tabs name native pages, not addresses. refreshNavigation in SuperAbstractActivity should fold each navigation view's selected channel or tab into the state key, so that switching a channel or tab picks the matching page. It should also stop returning early when the page is already current. Otherwise the same page, for example the shared web page, would never be told to load a new address.

There are some edge cases to watch. A text that find cannot match gives a null, and tap would then throw a NullPointerException rather than a clear assertion failure. That is acceptable for a test. The replies map is written on the test thread and read on the server thread. This is probably fine in practice, because the writes happen before the requests that read them.